The refresh task in the digest package, along with several fragments and handlers around the app, sets view visibility with bare integers: 0 for shown, 8 for hidden. Readers have to remember Android's values, and a comment in the refresh task exists only to explain them. That makes the show/hide logic slow to review and easy to get wrong. I want every visibility call in these places to read as the named Android visibility state it means. Behaviour must stay exactly the same: the same views shown or hidden at the same moments.

DigestRefreshTask toggles several views while it refreshes a digest: hideContentLayout, contentLayout, toolContainer and progressBar. There are three branches. In the first two, the recycler is set up and the hidden-content overlay is shown. The thread then sleeps 500 ms, the price text is set, contentLayout is shown and toolContainer is hidden. The second branch also hides progressBar. In the themeId == 1 branch, an unreadable source hides progressBar and shows an alert. Otherwise the overlay is hidden, alpha goes back to 1.0, and both content and tools are shown. Every one of these calls passes 0 or 8 directly. A comment saying "0 is View.VISIBLE and 8 is View.GONE" sits above them to make up for it.

The problem is readability, not behaviour. A reviewer has to translate each number, and the code cannot tell GONE apart from INVISIBLE (4) unless the reader knows the table. I'll swap each literal for View.VISIBLE or View.GONE, which means importing android.view.View in this file. The constants are compile-time ints with the same values, so the generated calls are identical and no runtime ordering changes.

I'm considering helper methods like show(view) and hide(view), or a small wrapper around setVisibility. The code itself already uses View.GONE in places: NewspaperFragment mixes View.GONE with raw literals in the same block. That points to the framework constants as the existing convention, so I'll follow it and not add an abstraction. The same sweep covers NewspaperFragment, WebChromeHandler, ReadingRecordsTask and ReadingProgressFragment, plus other files I still need to check. Where a file lacks the View import, it needs one.

Edge cases: I'll only touch arguments to setVisibility. WebChromeHandler compares getVisibility() == 8. Converting that comparison is tempting, but I'm limiting this pass to the setter calls, so that equality check keeps its literal for now. The explanatory comments about 0 and 8 become redundant. I may leave them alone here rather than widen the change. I also have to be careful never to map 8 to INVISIBLE or 4 to GONE by accident, because INVISIBLE keeps layout space and GONE does not. Each replacement should match the literal's value exactly.

Since nothing should change at runtime, a test should pin down the visible states per branch. Drive DigestRefreshTask with themeId 2 on an invalid channel and assert contentLayout is VISIBLE while toolContainer and progressBar are GONE. Run the readable themeId 1 path and check hideContentLayout is GONE, both content and tools are VISIBLE, and recyclerView alpha is 1.0. Run the unreadable path, with no editor mode and a sourceType that is neither -1 nor positive, and check progressBar is GONE. Similar checks on ReadingProgressFragment.updateEmptyState, covering the logged-out and logged-in layouts, would guard the other files. A compile pass confirms the imports are complete.